Our JUnit tests that run against the in-process TestHost keep repeating the same low-level boilerplate. They read block states straight through the level. They count dropped items by hand-building a bounding box, querying ItemEntity instances, filtering by item and summing stack sizes. The pit kiln, charcoal pit, forge and skep tests all carry copies of this, each with its own imports. It hides what the tests are checking and makes them tedious to write. Reading a block's state, placing a block by id and counting items dropped around a position should each be a one-line call.

Right now each test reaches into the host's level directly. PitKilnTest reads the kiln stage with h.level.m_8055_(pos).m_61143_(PitKilnBlock.STAGE) at every step. At the end it counts fired pottery with a stream over level.m_45976_(ItemEntity.class, new AABB(pos).m_82400_(1)). That stream filters by Items.f_42460_ and sums stack counts. CharcoalPitTest and SkepTest carry near-identical drop-counting streams, and ForgeTest has an anyMatch variant. The logic is the same everywhere, but it is copied, so a tweak to how drops are found has to be made in four places.

The fix is to give TestHost three small helpers. state(pos) returns the block state. place(pos, id) wraps set with block(id).m_49966_(). dropped(pos, item) returns the summed count of matching ItemEntity stacks near the position. I'm putting these on TestHost rather than in a shared base class or a static utility. Every test already holds h, and TestHost already owns set, hold, rightClick and the level, so the helpers sit naturally beside them. The ItemEntity and AABB imports move into TestHost and can be dropped from the tests.

One thing needs care: the search radius. The tests inflate the AABB by 1. I'm widening the helper to 2, since items spawned on block break can scatter a bit and a tight box risks flaky undercounts. The risk on the other side is catching items from neighbouring positions. In PitKilnTest only the kiln at pos drops fired pottery, so the exact assertion of 3 still holds. In CharcoalPitTest, buried2 sits right next to buried but is not destroyed, so only buried's charcoal should be counted. Still, the open log and pit are nearby, and I should make sure nothing else drops charcoal within two blocks. In SkepTest, skep b is close to a. It is destroyed only after the drop check, so the count of a's honeycomb is not disturbed.

Switching to a count also tightens some assertions. ForgeTest moves from "any brass ingot and any Items.f_42413_ dropped" to exactly one of each. SkepTest's beeswax check moves from counting entities to counting items, which only matters if beeswax came out in a stack larger than one. Both should still pass, but I'll rerun them to confirm.

The tests should keep pinning down the same behaviour as before. In PitKilnTest that means the stage progresses to WOOD, rain blocks lighting and puts out a burning kiln, the kiln reaches DONE after relighting, and right-clicking it with an empty hand leaves air and drops exactly 3 fired items. The other tests' expectations stay as they were, only expressed through the helpers. The unused AABB and ItemEntity imports, and the List imports that become unused, should be cleaned up where they remain in the test files.